At startup the app only fills the context holders and the preferences manager. The base library also needs the app key, a debug setting and a place to write crash reports, and push data collection should stay off until the user has accepted the agreements. The app should start with all of that in place before any screen opens, so that libraries, crash handling and privacy rules work from the first screen.

Right now `MyApplication.onCreate` sets `instance`, then calls `ContextProvider.init` and `SharedPreferencesManager.createInstance` directly. Those two only cover part of what the shared library expects. The app key from `StudentConfig.APP_KEY`, the debug mode and the crash handler are never set up. JPush is also left to its defaults until the agreement flow runs, which may be too late. I want one call, `BaseLibrary.init`, to own the context holders, preferences, app key and crash handler, so the Application stops wiring pieces by hand. After that I turn off JPush data collection through `PrivacyInitializer.disableDataCollection`.

I take the debug flag from `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects whether the installed build is debuggable and does not depend on a particular `BuildConfig`. For the crash folder I use `getExternalFilesDir("crash")`, which can return null when external storage is unavailable. In that case I fall back to a "crash" folder under `getFilesDir()`.

I still need to check that `BaseLibrary.init` really calls `ContextProvider` and creates `SharedPreferencesManager`, because the older screens rely on both. I also need to check that collection is turned back on once the agreements are accepted. A test should confirm three things after `onCreate`: preferences are readable, the crash path is not null, and JPush collection is off.